Route keys are currently split across several packages with overlapping names, such as route, app.route and com.peldeto.app.route. The buy screens should use the single shared routes package instead. In particular, the jewelry buy screen should take the form route that the navigation code already uses for it.

Right now this file imports JewelryBuyDetailsRoute, JewelryBuyRoute and SearchRoute from the route package. JewelryBuyScreen takes a JewelryBuyRoute key and reads key.sellItem.sellTotalAmount into a saveable nullable String. The dispatch and navigation code elsewhere is moving to a single routes package, and it imports FormRoute and JewelryBuyDetailsRoute from there. So if this screen keeps its old key types, its parameter types no longer match what the navigation layer builds. I will switch the three imports to routes and change the parameter of JewelryBuyScreen to FormRoute rather than keep a separate buy-specific key.

This only compiles if FormRoute in routes exposes sellItem with a sellTotalAmount. That still needs a look, and so does whether SearchRoute and JewelryBuyDetailsRoute in routes keep the fields this file reads. I also need to check every call site of JewelryBuyScreen, because each one must now pass a FormRoute. A test should navigate with a FormRoute whose item has no total and confirm the amount field starts empty. A second case should give a total and confirm that the saved state survives recreation.